When the exchange of a third-party login for a game account fails, the "login failed" toast can be raised from a thread other than the main one. Android rejects that, so the user may never see the message. The notification code also relies on a Notification call that newer Android SDKs no longer offer. The failure toast should appear reliably, and notifications should keep their title, text and tap action on current Android.

In the MainHandler failure branches of the open-to-uin flow, the code first calls QQXLHDNativeLib.lib_instance.OnOpenTo2UinFailed(). It then builds and shows a Toast right there, with QQXLHD.activity_instance and the thrid_party_loginfail string. The work probably runs on a worker thread, and a Toast needs the main looper. The handler already lives there, because QQXLHDNativeLib constructs it with Looper.getMainLooper(). So I can post a Runnable to this handler instead of switching through the activity. I will keep one final Runnable field that both failure branches post. The native callback stays where it is, so the engine still hears about the failure at once, and only the toast is deferred. One edge case: the Runnable reads activity_instance when it runs, not when it is posted.

For notifications, setLatestEventInfo has probably been dropped from the SDK the build now targets. I will rebuild the passed-in notification with Notification.Builder.recoverBuilder and set title, text and contentIntent on it. Starting from the existing notification rather than a fresh Builder should keep whatever the caller already set, such as the icon. recoverBuilder needs a recent API level, so the minimum SDK still needs a look. The id stays R.drawable.icon, so each new notification still replaces the last. A Robolectric test should drive each failure branch, idle the main looper and check that ShadowToast holds the failure text. It should also check that the posted notification carries the given title, text and content intent.